When the results screen is recreated, for example after a configuration change or process restore, it goes back to the lottery type passed in the launching intent. Any type the user switched to in the meantime is lost. The type that was last shown should win on recreation. The intent type should apply only on a fresh launch, and Jczq should remain the final fallback.

Right now onCreate resolves the type from the intent extra KEY_LOTTERY_TYPE through LotteryType.getLotteryType. It only reads savedInstanceState when that lookup returns null, and falls back to Jczq after that. onSaveInstanceState already stores lotteryTypeHolder.get() under the same key. But because the intent is the same on recreation, any launch that carried a valid type ignores the saved value. A user who switched type then rotated the device would snap back to the original. The saved state reflects the user's latest choice, and the intent reflects only the initial request, so the priority is inverted.

I'll reorder the resolution: start with null, take the saved parcelable if savedInstanceState exists, then consult the intent if still null, then Jczq. issueId still comes from the intent as before. I'll also fix the comments in onCreate and onSaveInstanceState so they describe the new precedence. Edge cases: a saved bundle whose parcelable is null should still fall through to the intent. A fresh launch with no bundle behaves exactly as now. A test should switch types, recreate the activity with a launch intent carrying a different type, and assert that the switched type is displayed. It should also check that a first launch still honors the intent.